The push settings screen is out of step with the current UI-kit APIs. It still intercepts system back through the project's own BackPressHandler, and it passes its arrow icons to FxIcon under an old parameter name. Other screens are moving to the standard AndroidX back handling and the unified FxIcon parameters. This screen should follow the same conventions so it compiles and behaves the same way as the others.

Right now SettingsNotificationScreen calls app.uikit.BackPressHandler with true and an onBackPress lambda that sends Action.OnBackPress. That is the same action the top bar arrow sends. The two FxIcon arrow rows pass their drawable as imageResource. The shared components are being aligned around one shape across several features: FxIcon takes id, and back interception uses androidx.activity.compose.BackHandler. So this screen needs the same treatment or it falls behind. I am swapping the import to BackHandler and renaming the lambda to onBack. I keep `true` positional, since BackHandler's first parameter is enabled. The dispatched action stays Action.OnBackPress, so behaviour does not change.

Both FxIcon calls move from imageResource to id. Their contentDescription values, push_settings_update_push_arrow and push_settings_email_arrow, stay as they are, so any UI tests that locate the arrows should still match. One check is still needed: the AndroidX activity-compose dependency must be available to this module. A test should confirm that system back still dispatches OnBackPress exactly once.